In the online menu, pressing Back while a download is in progress (redeeming a code, or fetching rankings after agreeing to go online) leaves the menu instead of cancelling the download. Back should cancel the pending transfer and keep the user in the menu.

Today redeemCode and the "go online" branch of the key handler set connecting, add alertScreen as a child and start a blocking download or loadRankings. They never change focusedChild, so key presses probably still reach whatever had focus before, often the menu itself. A Back press then closes the online menu while the transfer runs underneath. The connection screen seems to be the right owner of input during a transfer, since the download calls get alertScreen passed in and can presumably watch it for a cancel.

I make alertScreen the focused child right after adding it, in both places, rather than special-casing Back in the menu's key handling. That keeps cancelling inside the connection screen. I still need to check that focus goes back correctly once the screen is dismissed, whether the download succeeds or fails, and whether other download paths need the same fix. A test should press Back during a slow download and check that the menu stays current and the download is abandoned.